The add-record screens in the health module still reach their base-class state through Java-style accessor calls, such as getMContext() and getMBinding(), and they assign dialog callbacks as a property. Other screens already use the Kotlin property form directly. The base classes and shared components are being moved to an idiomatic Kotlin surface, and these call sites need to follow so the module keeps compiling and reads consistently. Each screen's behaviour must stay the same: pickers, time-type grids and the replace-data confirmation should work as they do today.

BloodFatAddActivity builds its date picker, time picker, GridLayoutManager and the time-type list from BFTimeTypeHelp.getTimeTypeList by passing getMContext(). It already reads mBinding as a property. Its confirmation dialog wires the replace-then-finish action with dialog.callBack = CommonBottomTipDialog.CallBack { ... }. The sibling screens UricAcidAddActivity and SportShareCardFragment still use getMBinding() and getMContext() everywhere. Those getter calls are only Kotlin's view of what are now plain properties, so the context should be read directly as mContext. In the uric acid screen, the bean flag also becomes isSelected instead of selected.

I'm replacing every getMContext() in this activity with mContext rather than passing this. That keeps the same object the base class hands out, and it matches how the rest of the module is moving. For the dialog, I'm calling setCallBack with a trailing lambda instead of building an explicit CallBack SAM instance and assigning it. This probably reflects how CommonBottomTipDialog now exposes its callback. I still need to check that its setter signature accepts a lambda that replaces data and finishes. The body stays the same: replaceData(oldData) followed by finish().

Nothing in the logic moves. The future-date check against DateUtil.getCurrentTime(), the grid span of 4, and the mTimeTypeList.clear() call that stops the shared list from piling up entries all stay as they are. Any other caller of the old accessors or of callBack assignment in unshown files still needs a look. A test should pin down three things. Opening the date and time pickers still works. refreshTimeType leaves the list holding only the entries for the new time. Confirming the tip dialog calls replaceData and closes the activity.